The divider's layout binding reads its line width, colour and height under names the divider view model does not provide, so the divider doesn't get those values from the model. Width is also applied only once, when the view is bound, so setting it later does nothing until the next bind. The divider should take width, colour and thickness from the model through the binding and follow later changes.

Right now DividerViewModel keeps width as a plain private int, default MATCH_PARENT. onViewBound copies it into the view's layout params only when it differs from MATCH_PARENT. Thickness and dividerColor are already ObservableInts, but the view_divider binding expects three other names: one each for width, colour and line height. I'll make width an ObservableInt with the same MATCH_PARENT default and have setWidth call set on it. I'll then expose firstCount, secondCount and thirdCount as references to the same instances as width, dividerColor and thickness. I'm not renaming the existing fields because callers probably use thickness, dividerColor and the chained setters. Because each alias is the same object, a value set through either name is seen through the other. This works because the aliases are declared after the fields they point to, so field initialisation order matters.

With the binding owning width, the width branch in onViewBound goes away. Margins are still applied there from the same params. The layout side needs a check: the binding has to turn the int into layout_width, including the MATCH_PARENT value of -1. I haven't verified that an adapter for this exists. The fields are public and not final, so reassigning width afterwards would break the alias. A test should check that the default is MATCH_PARENT, that firstCount is the same instance as width, and that setWidth updates firstCount both before and after binding.